The source carries many redundant casts on view lookups and parcelable reads, plus raw collection types. These add noise and draw IDE and lint warnings. The wanted outcome is cleaner, warning-free code across the activities and the game view, with no change in behavior.

In GameActivity, getAdView casts the result of findViewById to AdView, and setupViews casts it to RelativeLayout. Since findViewById became generic, the declared or returned type is enough to infer the target, so these casts are redundant. The save path reads bundle.getParcelable("model") and casts it to NaModel before passing it to ModelStorage.saveModel. That cast is probably unnecessary for the same reason: getParcelable is generic and the parameter type drives inference. I should confirm that saveModel's parameter is NaModel, so the call still resolves to the same overload.

I drop the casts rather than suppressing the warnings, because the inferred type matches exactly. Behavior stays the same. The compiler still inserts a checked cast at the call site, so a wrong view type fails the same way as before. The same cleanup goes through the other activities and GameSurfaceView, including typing the raw Set and HashMap fields and the raw Iterator local. No new test is needed. The build compiling without cast warnings and saving and restoring a game working as before are the checks.